After a live broadcast is stopped, the app should go back to plain local recording, and the next recording must not be sent to the old live server. Nothing checks this today, so a leftover stream address could quietly send a later recording to that server.

The live test stops the broadcast with onStopButtonClicked and waits for aspectimg to become visible again. It then goes straight on to record into fromform.flv. At no point does it check whether the camera handler's recording thread still holds a live URL.

I want to assert, right after the stop, that mLiveUrl on the mThread of mCameraHandler is null. These are probably private fields with no accessor, so I'll read them with ReflectionHelpers instead of adding a getter only for the test. On the activity side, the nested setup callbacks reset currentlivemode to -1 only when an exception is thrown. When their inner condition fails, they leave it untouched. I'll add else branches that reset it there too, so the app doesn't think it is still live. Whether the stop path uses currentlivemode to decide whether to clear the URL still needs a look. The test should pin down the null URL after the stop, before the next recording starts.